Route serializers, such as the one for the loading QR scan screen, currently rely on a UI class, ModalHost, to report unknown field indices. They also write int elements through an unclearly named method. Serialization should not depend on UI code, and the int write should use the standard element-encoding call so the code is readable and consistent.

Right now the serializer for this screen writes warehouseId and officeId with encodeLongElement. The count is written through a method named o, called with arguments in the order index, value, descriptor. That name hides what it does, and the order differs from every other encode call in the method. When decoding, an unknown element index goes to ModalHost.throwUnknownField, followed by an unreachable return null. The result is a dependency from serialization code on the ui package, which is the wrong direction. I am switching to encodeIntElement(desc, 2, screen.count) to match the other element writes. Behaviour should stay the same, with count still written at index 2.

For the error path I am moving the throw helper to an errors package as SerializationErrors.throwUnknownField, instead of leaving it in ModalHost. Every route serializer that imports ModalHost only for this needs the same switch. Other serializers use o and the decode shorthands O and J1, and those need the same renaming. ModalHost itself still needs a look to see whether anything else calls its helper. A test should round-trip the screen and check that count sits at index 2. It should also feed an unknown index and expect the same exception as before.